The voucher data model in the ecommerce repository layer still refers to the ticket voucher item type by its old, unsuffixed name. The related types now carry DTO and BO suffixes. This model should follow the same naming so that its voucher item list type matches the mappers and the rest of the build compiles.

VoucherDataDTO imports TicketsOrderVouchersItem from ecommerce.tickets and types voucherItems as a list of it. Across the codebase, the ecommerce voucher item now goes by TicketsOrderVouchersItemDTO and the app-side one by TicketsOrderVouchersItemBO, and VoucherDataBO is moving to the BO name. The mapper that builds VoucherDataDTO imports ecommerce.tickets.TicketsOrderVouchersItemDTO directly. Its toVoucherItemDTOList output is presumably that type, so the old element type would no longer line up. The fix is to point the import and the voucherItems element type at TicketsOrderVouchersItemDTO.

An import alias back to the old name, as some mapper files use, would compile, but it would keep the misleading name inside the model. The model itself should carry the real type name. The quantity-summing documented in the class only reads item quantities, so it probably needs no change. I still need to check whether anything calling voucherItems names the old type explicitly. A compile plus a mapper test from VoucherDataBO to VoucherDataDTO should confirm that the items and their quantities carry over.